Turning a product-type string from the server back into a TITO product type goes through a separate companion object in another package instead of the enum itself. The lookup should live on the enum and reject unknown strings clearly, so parsing always matches what the app sends.

Right now `TITOProductType` has no lookup of its own. It only exposes a static `Companion` instance of `TITOProductTypeCompanion` from the `unnamed` package, so any string-to-constant parsing probably goes through that helper. I want the lookup as a static method on the enum itself. I am deliberately not using `valueOf`, because the wire string need not equal the constant name. Instead I loop over `values()` and compare each constant's `TITOProductTypeKt.toProductTypeString` result. That uses the same mapping the app uses when sending, so every constant round-trips. The companion field and its import go away.

Edge cases: the match is exact and case-sensitive. A null argument simply matches nothing, so it falls through to the `IllegalArgumentException`, whose message includes the bad string. `SUPER_PASS` exists only in this enum. `TITOProductSubType` needs the identical treatment through `toProductSubTypeString`. Existing callers of either `Companion` still need a look so they can be moved over.

Tests should check that every constant round-trips through both enums, and that unknown and null inputs throw.